The car model's field named "letter" actually holds the logo URL from the database, not an index letter. That misleads anyone reading the adapter, the image callback and the tests. The field and its accessors should be named for what they hold, with behaviour unchanged.

CarInfoDatabase fills the "letter" property of each brand and series CarModel with the row's logo_url. The adapter's step-2 branch then uses that value twice. It is the tag on holder.logoImage, and it is the key passed to car.dataLoader.loadBitmap. CarImageCallback later calls findViewWithTag with the same string to find the row, so a recycled row that now carries a different tag does not get the old bitmap. The wiring works. The problem is the name: it suggests a section letter, even though the adapter also implements SectionIndexer and sections come from the category.

I'm renaming the field and its accessors to logoUrl and leaving the logic alone. That keeps the tag and the load key the same string, which the lookup depends on. The adapter's tag comment, the callback's doc comment and its parameter name, the two setters in CarInfoDatabase, and SelectCarTest's assertion on the series logo URL all change with it. Other callers of getLetter or setLetter probably exist, so I'll search the project for them. The test should still pin that a series' logo URL reads back as "/serial_logo/501.png".